The main tab activity is hard to read because it is full of bare numbers. Toast durations are passed as 0 and 1. The check in onStart that sends the user back to the in-call screen compares Receiver.call_state against 3, and only a trailing comment says this means "in-call". InCallScreen and the test setup compare the call state against raw numbers in the same way. Anyone reading or changing this code has to guess what each number means. The code should state its intent directly, so that toast lengths and call-state checks read as names rather than magic numbers. Behaviour should not change.

In this activity, every Toast.makeText call passes a literal duration. The "Please wait....", missing-code, missing-phone, "coming soon" and coupon messages use 0. The two log-upload messages use 1. In onStart, Receiver.call_state is compared to 3, with the comment "in-call state" as the only clue. If that is true, the activity builds an Intent to re-enter the in-call screen. Nothing here is broken at runtime. The problem is that the meaning sits in someone's memory or in a comment, and a comment can drift away from the code.

For the toasts, the framework already defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and those are what 0 and 1 stand for. Using them changes only spelling, not behaviour. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. Swapping one for the other would silently change how long a message stays on screen, so I'll map them carefully.

For the call state, I want named constants on Receiver: UA_STATE_IDLE, UA_STATE_INCOMING_CALL, UA_STATE_OUTGOING_CALL and UA_STATE_INCALL. Their values need to match the numbers used today: 0 idle, 1 incoming, 2 outgoing, 3 in-call, going by how InCallScreen uses them for answer, outgoing and in-call handling. I still need to check whether Receiver already declares these constants or whether I have to add them. Wrapping the state in an enum would be stronger, but call_state is a static int that other code writes and reads, and InCallScreen switches on it. Named int constants keep every assignment and switch working, and they add no conversion at the boundaries. For the switches in InCallScreen, the constants must be compile-time constants, meaning static final ints, or the case labels will not compile.

The same cleanup has to happen everywhere the raw state numbers appear, or the codebase ends up half converted. InCallScreen's handler, onStart, onPause, onResume, tick-thread check and button visibility logic all compare against 0, 1, 2 and 3. The test base class resets Receiver.call_state to 0 between tests and should reset it to the idle constant instead. Other classes may also compare call_state to literals. I'll search for "call_state ==", "call_state !=" and "case " near call_state to find them. The Log.d tag "DEVTEST" and its "dralario.java" text look odd, but they are outside this change and I'll leave them alone.

Tests should pin the equivalence. Each constant should have the numeric value the old code relied on, so that IDLE is 0 and INCALL is 3. With call_state set to the in-call constant, onStart should still launch the in-call intent, and with it set to idle it should not. Checking that the toasts show the expected duration (short for validation messages, long for the log-upload results) would catch a mix-up between 0 and 1.